The pagination state for the three opportunity tabs (Warning, Critical, Processed/Lost) sits in fields whose names don't match their roles. The Critical tab's "already loaded" marker is called `lostOffset`, the Lost tab's page offset is `processedOffset`, and the shared loader is `loadWarnings` even though it serves every severity. This makes tab switching and infinite scroll hard to follow and easy to break. Each tab's paging state should be clearly named for its tab and purpose, with no change in behaviour.

Right now the severity listener resets the selected tab's paging state when the radio selection changes. For Warning it zeroes `warningOffset` and `loadOffset` and sets `warningHasMore`. For Critical it zeroes `criticalOffset` and `lostOffset` and sets `criticalHasMore`. For Processed/Lost it zeroes `processedOffset` and `escalatedOffset` and sets `lostHasMore`. Then it calls `loadWarnings(0, true)` and `loadCounts` with the type. Compared against the three scroll listeners, these resets are actually consistent, but only by accident of naming. `lostOffset` is really Critical's previous item total, `escalatedOffset` is Lost's, and `processedOffset` is Lost's page offset. The `HasMore` flags really mean "a load is in flight".

I'm renaming rather than restructuring, so the standard endless-scroll pattern stays recognisable. Each tab gets an offset, a previous total, a loading flag, a visible threshold, and visible-item/total/first-visible counters, all prefixed by tab, and `loadWarnings` becomes `loadOpportunities`. The risk is that `lostOffset` changes meaning, from Critical's previous total to Lost's page offset. Every use in the fragment, the three scroll listeners and the filter-result handler has to move together, or the Critical and Lost tabs will page from the wrong counters. Other references to the old names, and the odd `defaultSeverityCode`/`processedCount` field, still need a look.

A test should switch to each tab and check three things. The first request uses offset 0 with clearing on. Scrolling near the end requests the next page at offset 25 for that tab only. Reopening the filter resets all three tabs' offsets and previous totals.